The code that saves the banner image as a PNG does not build against the standard libGDX API. It reaches into library internals: the pixmap's native handle and dimensions, the texture's data field, and the PNG encoder's working buffers. Several other types and calls in it have unclear short names. The code it talks to has also changed, so the banner texture and its target file now live elsewhere. I want the banner to keep loading as a linearly filtered texture and to be written to disk as the same RGBA PNG, top row first, using only public API.

Right now `run()` builds a texture from the downloaded pixmap and gives it linear filtering. It then takes the pixmap back out of the texture data and writes a PNG by hand. That means the signature, an IHDR with bit depth 8 and colour type 6, and then filtered rows that are deflated into chunks. Along the way it reads `pixmap.pixmap.width` and `height`, calls `Gdx2DPixmap.getPixel` on `basePtr`, and reads the texture's `data` field. It also drives `PixmapIO.PNG` through its `buffer`, `flipY` and `lineOutBytes` fields. Those are probably not reachable from this package in stock libGDX. On top of that, the file handle type and the `h()` and `a(len)` calls have unclear names that don't resolve to anything public. So the file can't compile as it stands.

Most of the fix is direct substitution with public calls. I'll use `getWidth()`, `getHeight()` and `getPixel(px, py)` on Pixmap, and `getTextureData().consumePixmap()` on the texture. `FileHandle.write(false)` replaces the unclear output call, and `ByteArray.ensureCapacity(len)` replaces `a(len)`. The owner references move too. The texture now belongs on the game screen as `bannerTexture`, and the target file is read from the owner's `file` field, so this class has to follow those renames.

The harder part is the encoder state. `PixmapIO.writePNG` looks like the obvious shortcut, but the loop here deliberately sets `flipY` to false so rows are written top to bottom in pixmap order. I'd rather not lean on whatever default the library's encoder uses for flipping. The filter and row-copy logic is also already written here and works. So I'll keep the loop and give it a small package-local holder for its state. That holder carries the signature bytes, a chunk buffer that tracks a CRC and writes length, data and CRC on `endChunk`, a deflater with its stream over that buffer, the three row buffers, `flipY`, and the last line length. Keeping the existing field names means the body barely changes. The holder should also let the deflater be ended, so it doesn't hold native memory after use.

Edge cases. In the RGBA8888 path, rows are copied straight from the ByteBuffer at `py * len`, so the buffer's original position must still be restored afterwards. For other formats, `getPixel` has to return packed RGBA with red in the top byte, because the split into four bytes assumes that; I should confirm it does for the formats we actually receive. When row buffers are reused, the previous line has to be zeroed over the last encode's length so the first row filters against zeros. Growing the arrays with `ensureCapacity` must not leave stale data inside that range.

Beyond this class, the encoder holder is a new file, and the screen owns `bannerTexture` and presumably `bannerLink`. Whatever constructs this runnable still needs a look, to make sure it passes an owner exposing `screen` and `file`.

A test should encode a small non-square RGBA8888 pixmap with distinct rows, decode it again, and check that the pixels match with the top row first. The signature and IHDR width and height must also be correct. A second case should use a non-RGBA8888 format so the per-pixel path runs. Encoding twice with different widths on one encoder would cover buffer reuse and clearing.